When I tap "Interested" on an activity or event post in the feed, the interest icon does not switch to the checked state, even when the server accepts the request. For example, a page admin marking interest in an event on their page still sees the unchecked icon. The post should show as interested after a successful "Interested" reply.

In the response handler of PostViewHolder2, the "interested_activity_post" case and the matching event case cast the response to MatchSummary. They skip everything when the response or its status is null. Past that guard, they decide between setting the interested flag and icon or clearing them by comparing getStatus() to "Interested". The status field probably carries a general result value rather than the kind of reply, so that comparison probably never matches. Every reply then lands in the clearing branch. The field that names what the reply was is getType(), so the inner check should read that field with its own null check.

I keep the outer guard on getStatus() as it is, so a null response or a null status still leaves everything unchanged. I also update the comment to say that the reply's type decides the outcome. Both the activity and event branches need the same fix. A test should click the interest layout on an event post and assert that interest_icon_click ends up drawn from interested_checked.